The access-path type used throughout the taint analysis is called `AccessPath2`. The name says nothing about what the type is, and the "2" suffix hints at a leftover second version. The type should carry a clear, descriptive name everywhere it appears: fields, parameters, return types, generic arguments and its `EMPTY`/`REFERENCE`/`append` members. Behaviour must stay exactly the same.

In `BaseCheckAnalysis`, the `location` field is typed as `AccessPath2`. So are the constructor parameter, the return types of `getLocation` and `getDefaultLocation` (which returns `AccessPath2.EMPTY`), and the abstract `buildEF`. The type describes a path of elements into a value, such as a `ValueElement` appended under a global owner, so I'm renaming it to `ElementPath`. I'm keeping the members (`EMPTY`, `REFERENCE`, `append`, `size`) as they are. A type alias or a wrapper subclass would leave two names for one concept, and Java has no aliases anyway, so I'm doing a straight rename.

Because `buildEF` and `getDefaultLocation` are abstract or overridable, every subclass has to change in the same step, or the overrides stop matching. That includes `MultiEntryAnalysis` and `FieldCleanseRule`. The other users change too: `FunctionTaintAnalyzer` (its triples and casts of `quad.third`), `TaintModel`, `ReceiverRef` callers, and resolvers like `DateTimeRule`. Raw casts such as `(AccessPath2) quad.third` won't be caught by generics, so I'll search for every textual use. No new tests are needed. The existing analysis tests should pass unchanged, because only names move.